When a product is picked from the product catalog opened from a client's order, its test only checks that the client's special price is taken. It does not check what happens when a gift offer is in force for that product. The order should also get the gift line: the gift product, in the quantity the offer grants for what is bought, at no charge. Without a check on this, a regression in gift handling on this screen could go unnoticed, and salespeople would hand out gifts that never appear on the order.

The current test, elegidoParaUnClienteTomaSuPrecioEspecial, sets up a session against a test server. It stores product 500 and a special price of 32 for client 101, then opens ProductosListProActivity with PARENT_ACTIVITY_PEDIDO_NUEVO and id_cliente 101. After the product is picked, it checks the first order line: product 500, price 32, importe 64, so two units. It also checks that the list is finishing. Nothing in the data it stores involves an offer, so the gift side of picking a product goes untested.

I want the same scenario to also cover the offer, rather than writing a separate test. The offer only matters for a product picked in a client's order, and the setup is already here. It is also worth seeing that the special price and the gift work together on one pick. I'll rename the method to elegidoParaUnClienteTomaSuPrecioEspecialYElRegaloDeLaOferta and extend the class javadoc to say that the pick brings the gift of an offer in force.

For the data, the gift has to exist as a product. I'll insert a ConceptoMovil with id 501, "Agua 1 L", price 10 and status 1. Then I need an OfertaRegaloMovil with id 1 that buys 500 and gives 501, with cantidadCompra 2 and cantidadRegalar 1. Its overall cantidadRegalo and cantidadRegaloInicial are both 10. The offer probably also depends on the salesperson's own allocation, so I'll insert an OfertaRegaloEmpleadoMovil for offer 1 with 5 available, 5 initial and 0 used. I still need to confirm in the offer lookup that the employee row is what it reads. Either way, leaving the allocation empty or used up would be an easy way for the gift to silently not appear.

Dates are the trap. The offer has to be in force whenever the test runs. Rather than controlling the clock, I'll give it fechaInicio 2024-01-01 and fechaFin 2099-12-31 through DateManage.parseDateSQL, the same helper the offers list test uses. The sibling ListaOfertasActivityTest uses a window in January 2020, and it now asserts that OfertaRegaloDaoImpl.insert returns a value above zero. That is a reminder that an insert failing quietly would make an offer test pass or fail for the wrong reason. Here, though, the gift line's assertions fail anyway if the offer row is missing.

The quantity also sits on a boundary. Two units are bought and cantidadCompra is 2, so exactly one multiple is reached and one gift is expected. The order has to be right too: the bought line stays at index 0 and the gift line comes at index 1. The test will need imports for OfertaRegaloDaoImpl, OfertaRegaloEmpleadoDaoImpl, OfertaRegaloMovil, OfertaRegaloEmpleadoMovil and DateManage.

The new assertions pin down the second element of getProductosVenta. Its product must be 501, its quantity 1.0 and its importe 0.0, since a gift is never charged despite the gift product's price of 10. The first line's checks stay as they are, price 32 and importe 64, which shows the gift does not disturb the special price. The closing isFinishing check also stays, because the pick must still return to the order.